The hand-maintained selection trees for the profile-field mutation in selections3 are still built on the in-house GraphQL runtime types: field nodes, inline fragments, variables and the TypeWrappers.nonNull helper. Sibling selection files are moving to Apollo's compiled-selection API, so this file would be left on a different runtime model than the code that consumes it. I want ProfileFieldSelections expressed in Apollo's compiled field, fragment, selection and variable types, and it must describe exactly the same tree. That means the same field names, nullability, type conditions, possible types, arguments and nesting as today.

ProfileFieldSelections currently builds five lists of Selection. They are fieldIdSelections, profileFieldFragmentSelections, updateSelections, profileFieldSelections and selfMutationSelections. Each later list nests the earlier ones. The file uses FieldNode with six positional arguments: a name, a type wrapped with TypeWrappers.nonNull (or left bare for profileField), a null alias, then three lists. It uses InlineFragment with a type condition, a possible-types list, an empty condition list and child selections. The update and profileField fields take arguments from HashCombiner.argumentsOf, built around Variable("fieldData") and Variable("fieldUniqueId").

Nothing is broken in the tree itself. The need comes from consistency. The neighbouring files in this package, UpdateProfileSelections and ProfileNoteSelections, are switching to com.apollographql.apollo3.api's CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. Another ProfileFieldMutations file is switching away from an x1 runtime in the same way. If this file keeps the old types, its lists can't be combined with theirs or handed to code that expects Apollo's compiled selections.

To keep the churn small, I'll import the Apollo classes under aliases that reuse the old names: CompiledField as FieldNode, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledVariable as Variable. The declared List<Selection> types and the Variable(...) calls then stay as written. The field and fragment construction can't stay positional, though. For the bare six-argument calls, I'll switch to the Builder form and spell out alias(null), condition(emptyList()), arguments(...) and selections(...) in the same order as the sibling files. That makes the old positional slots visible and keeps the files uniform. The Kotlin named-argument constructor used in ProfileFieldMutations would also work, but matching the other selections3 files matters more here. Non-null wrapping moves from TypeWrappers.nonNull(x) to Apollo's notNull() extension, x.notNull(). That extension needs its own import, and the TypeWrappers import goes away.

The details to keep straight are nullability and slot order. profileField stays nullable, with ProfileFieldMutationType.type and no notNull(). Every other field stays non-null as it is today. In the old positional calls, the fifth argument was arguments and the sixth was selections. Both update and profileField pass the child list twice, once inside argumentsOf and once as selections, and I need to keep both uses. For the ProfileField fragment, the seven possible types and the empty condition list carry over unchanged. The declaration-order dependency also remains: each val refers only to vals above it, so I must not reorder them while rewriting.

HashCombiner.argumentsOf is outside this file, and it still needs a look. Today it builds the arguments for the runtime FieldNode. Now it has to return whatever the Apollo builder's arguments(...) accepts, and it may need to accept CompiledSelection lists. ScalarTypes and the generated type holders also need checking: notNull() must resolve on their type values, so those probably have to be Apollo compiled types as well. The files that consume these lists, and the remaining files not yet covered, will have to move together, or there will be a mismatch of types.

A test should walk selfMutationSelections and pin down the whole tree. It should check every field name. It should check that the fields are non-null everywhere except profileField. It should check the ProfileField fragment's type condition and its seven possible types. It should check that the arguments on update and profileField reference the fieldData and fieldUniqueId variables. It should check that each level nests the expected child list. Ideally the test compares this against the structure the old runtime produced.